When a PDF is opened from the file list, the viewer gets a content Uri and reads the document from a temporary copy. Saving comments today writes them only into that copy, so the tapped file never receives them. Saving should put the comments back into the original file, and afterwards the viewer should show the saved document.

Right now saveAnnotations appends the changes to the file at document.path, reopens it in the renderer, and shows the "file_saved_to" toast with that path. For a document that came in through a content Uri, that path is the temporary copy held in document.tempFile, so the save never reaches the real file. When tempFile is set and the context is an Activity, I want to copy the updated file into the cache directory and pass it to DocumentActions.saveStream with document.uri and document.displayName. Its final argument is 0, and the test uses 5 as the request code, so the meaning of that argument still needs a check. In that case I return before the toast, because the save task handles the rest.

The save task probably reopens the same Uri once its result comes back. The new copy can then land on the same tmpFile that the old document still owns. Before closeDocument runs, I clear document.tempFile when it equals the incoming tmpFile, so closing does not delete the fresh copy. The test should open simple.pdf from FileListActivity and confirm the scheme is content. It should draw a rectangle, save, and check that the original file has grown. Then it should feed result 5 back to the screen and check that page 1 of the reloaded document holds two annotations.